Reading signals from the USB device cuts long recordings short: anything beyond one device transfer comes back as zeros, so longer-duration signals are incomplete. Every duration should arrive whole. The read dialog should also show a byte count that increases while the read is running, so users can see progress during long downloads.

Today getBulkImpl issues one startBulk at the given address and one m_usbHandler.read of n bytes into a buffer of N bytes, where n is the smaller of size and MAX_SIZE. It allocates b with the full size, so any request larger than MAX_SIZE silently leaves the tail zero. Short signals fit in one transfer, but long ones, probably the 20 ms measurements, lose most of their samples. The fix is to loop over the requested range. Each chunk starts its own transfer at address + i, and the bytes land at offset i in b. That keeps the zero-fill behaviour per chunk when the device answers short, instead of adding an extra retry or resize path. The loop steps i by N while n is capped by MAX_SIZE, and c is only N bytes long. I need to confirm that MAX_SIZE is not larger than N, so that no bytes are skipped and c cannot overflow. I also update the javadoc.

For the counter, ReadThread gains a volatile readBytes and getReadBytes, and ReadDialog's timer refreshes its label when the value changes. UsbDataReader's private readBytes would shadow the base field, so I drop it. Its existing updates then probably feed the dialog, but that still needs a look. A test should read a 3 ms ramp whose every sample equals its index, and a 20 ms falling signal that is correct deep into the array at index 22039. It should also wait for the dialog label's text to change.